The HTTP tunnel client has several bugs. It always connects on port 80 and ignores the port it was given. It fails when a session cookie has no trailing attribute. It drops the server's error text. It can forward truncated data chunks. Tunnelling should honour the configured port and relay responses reliably.

In the HttpTunnel constructor, the port argument is accepted but this.port is hard-coded to 80, so the base URL never uses the caller's port. Assigning the parameter fixes that. When parsing the session cookie, end comes from cookie.indexOf(";"). If a cookie has no semicolon, that returns -1 and substring throws. I fall back to cookie.length() when there is no semicolon. That is simpler than pulling in a cookie parser.

In the text-response branch, the lines are gathered into content, but the result is never stored. Assigning content.toString() to error makes the server's message available, though callers of error still need a look. In the binary branch, din.read may return fewer than len bytes, yet all len bytes are then written to pipeOut, so zero bytes can slip through. Using readFully blocks until the whole chunk arrives, or throws EOFException.

Tests should cover a non-80 port showing up in the URL, a session cookie with no semicolon, and a chunk that arrives in fragments being forwarded intact.